In the maintenance payment status screen, the flag that decides whether a transaction's date is shown without a time is named as if it tracks whether a start time has passed. It actually records whether the timestamp lands exactly on local midnight. That misleading name makes the display logic hard to follow and easy to break. Rename it to say what it means, and leave on-screen behaviour unchanged.

The method parses transaction.getTransactionDate() into a Date and sets a local boolean from isMidnightTimestamp. The comment above it already says a midnight timestamp is treated as date-only. That boolean is used in two places. In the first, when it is true, timeValueText and timeSeparatorText are set to GONE. In the second, for non-online payments, dateText is set to a "dd MMM" format rather than "KK:mm aa  dd MMM". The variable is called hasStartTimePassed, which has nothing to do with midnight or with hiding the time. Anyone reading either branch would probably think it is a time comparison against now.

The fix is purely a rename to isDateOnly, which matches the comment and the way both branches use the flag. I'm not changing isMidnightTimestamp or the formats, since the behaviour is correct. Both uses sit inside this one method, so no other file needs to change. I just have to make sure every reference is updated so it still compiles. Behaviour should be identical. A test can check that a midnight timestamp hides the time row and separator and shows only "dd MMM" for an offline payment, while a non-midnight timestamp keeps the time.